The live player's controls give only a play/pause button and a place for the cast button. Viewers cannot turn captions on or off while watching live TV, even on channels that carry them. We want a captions button in the live controls. It should appear only where the channel has captions, show as selected while captions are on, and toggle them when tapped.

Today the abstract binding for live_player_controls.xml exposes three views: controlsOverlay, controlsContainer and castButtonContainer. Its constructor takes exactly those, so the caption button in the layout can't be reached from code. I'll add an ImageButton field, liveCaptions, as the last constructor parameter, keeping the existing order so the implementation's bindings array just gains an index. I'll also update the class comment so it mentions the captions button.

Most of the work is in the implementation. It must map R.id.live_captions to the next view slot and raise the mapBindings count. The captions button watches observables, so the local field count grows beyond one, and onFieldChange has to accept those new ids. That shifts the dirty-flag bits, so the values for invalidateAll and setData must move up to match. The binding should probably register data.getSubtitleExists(), along with a "captions on" observable, and set visibility, selected state and the click toggle from them.

Every caller that builds this binding must pass the new argument. A test should check three things: the button is hidden when no subtitles exist, it shows as selected while captions are on, and clicking it flips the state.